The model classes this content provider reads from have had their accessors renamed. Events, point values, point ids, time types, range nodes and the KPI type lookup all changed, and the provider no longer builds against them. It needs to work with the current model again. Every column it writes to the event, alarm, point, range and kpi tables should still receive the same value it received before. Existing databases and the queries that read them depend on those columns keeping their meaning, so nothing about the stored data should change.

Today the provider copies model objects into ContentValues field by field. Point events give their time through getAt().getTime() and getTs().getTime(). The point type comes from getRt(), and the reading comes from getValue() through getAv, getDav, getBv, getIpv and getPv. The point id gives its sid through getSid(). The range loader calls instance setters on a fresh RangeNode, and copyKpiForPoint asks IndicatorFactory.getKpiType for the KPI type. The model layer now names these things differently, for example ts, tss, at and atss, pointId and pointType, so each of these call sites has to move to the new accessor.

The rest of the work is mapping old accessors to new ones. getRt() becomes getPointType(). The value getters map analog to getValue(), double to getDouble(), binary to getBool(), int64 to getLongK() and packed to getLongL(). getSid() becomes getId() on the point id. The KPI lookup becomes IndicatorFactory.parseKpiId. RangeNode's name, description and show-in-map setters are now static and take the node as their first argument, so I pass rangeNode explicitly. I am not adding adapters or keeping the old names alive in the model. The model has already moved, and the other providers are moving to the new names too. A shim here would only hide the mismatch.

The time fields need the most care. at and ts are TimeOffset, so I read them with getOffset(). atss and tss are Duration, so I read them with getSeconds(). The old code called getTime() on all four. I still need to check that getOffset and getSeconds give the units the readers of the ts, at, atss and tss columns expect. If the units differ, rows written after this change would not compare correctly with older rows in the same table.

The point type is stored two ways, and that stays as it is. The alarm insert writes pointType ordinal() into "rt", while the full point insert writes name(). Because of the ordinal, the enum order must match what earlier rows used. I should confirm the renamed enum kept its constant order. The switch in the alarm insert still fills only one of floatValue or intValue, and any other point type writes no value column, through the default branch. In the full point insert, every value column is filled regardless of type, as before. The comment naming queryFilter is out of date, because that query now goes by getFilterCursor, so I fix the reference. I leave the LIVE ordinal and the alarm category code as they are.

copyKpiForPoint must behave as before. If the lookup returns null for t_PT, nothing is copied, and the template is still the kpi row of that type with no point_id. I should check that parseKpiId returns null in the same cases getKpiType did and does not throw. For ranges, an unknown name must still produce a null node that getRanges skips, and that depends only on code I am not touching. Beyond this provider, the trends provider, ReportRequest and RequestConfig are being renamed in the same pass. Any other caller of the old accessors probably needs the same treatment.

Tests should insert an alarm event for each point type and check that exactly the expected value column is set. They should check that "rt" holds the ordinal in the alarm table and the name in the point table. They should confirm that ts, at, atss and tss hold the expected numbers for known inputs. Loading a range by name should return the stored description and show_in_map flag, and an unknown range name should give no range. Finally, copyKpiForPoint should copy the template for a known t_PT and do nothing for an unknown one.